The "paid" amount on a printed invoice can be wrong: when the same invoice number exists in more than one fiscal year, payments may be taken from another year's voucher. The printed paid amount, and the remaining balance based on it, should only reflect the invoice's own fiscal year.

The query sums Mablagh from Trs_Rizsanad for the voucher whose FactorCode matches the invoice. The fiscal-year check, salMali against substr(sanad.Date, 0, 5), sits in the ON clause of a LEFT JOIN. There it never removes any Trs_SanadS rows, so vouchers from every year with that FactorCode qualify. The scalar "=" subquery then probably picks whichever one comes first. The year is also concatenated without quotes while substr yields text, so SQLite would likely never see them as equal anyway. I'll move the year test into the WHERE clause next to the FactorCode filter and quote salMali so it compares as text. The existing comment should say the comparison is textual.

The cursor returned by queryCursor is never closed, so I'll wrap the read in use. A test should insert vouchers with the same FactorCode dated in two different years and check that only the current year's payments are summed. It should also cover an invoice with no voucher in its year.